The collector that filters a flow by variant declares its parameter and local types with short names that are hard to follow: h6.c_2 for the continuation, i6.a_2 for the suspension marker, d6.z_2 for the unit value. Anyone reading the signature of c or the checks inside each branch has to trace those names to know what they mean. These declarations should read as the standard Kotlin coroutine types (Continuation, CoroutineSingletons, Unit), matching the related writer and lambda classes. Behaviour must not change: the same mode per variant, the suspension marker passed through, and every other result replaced by unit.

Today c takes a flowEmitter and a continuation declared as h6.c_2. It switches on variant and calls upstream.c with a new FoxStateCollector, choosing a mode per variant: 0 for variant 0, 2 for 1, 3 for 2, 4 for 3, 8 for 4, and 9 for anything else. Each branch then stores i6.a_2.COROUTINE_SUSPENDED in a local typed i6.a_2 and d6.z_2.a in a local typed d6.z_2. If the upstream result is not the suspension marker by reference, it is replaced with unit. The logic is fine. The declared types are what make it hard to read.

The need is readability. Someone maintaining this has to know that the second parameter is a continuation, and that the two locals are the coroutine suspension sentinel and Unit, before the "pass through only COROUTINE_SUSPENDED" comment makes sense. The same pattern shows up in the sibling classes FlagSettingWriter, StringPairWriter and ComposableLambdaFactory. Their constructor and create signatures, and their invoke casts, get the same treatment: h6.c_2 becomes kotlin.coroutines.Continuation, x3.b_2 casts become MutablePreferences, and d6.z_2 locals become kotlin.Unit. So this class should follow the same style to stay consistent.

I am only changing the declared types: the continuation parameter, and the type of each coroutineSingletons and unit local. I am leaving the value expressions i6.a_2.COROUTINE_SUSPENDED and d6.z_2.a alone. Rewriting them too, or adding imports, would widen the edit for no gain in behaviour. Fully qualified names keep each edit on a single declaration and avoid any import clash with the short names the file still uses. The switch, the mode numbers and the `!=` check stay untouched. That matters, because the comment warns that the variant-to-mode mapping is not the identity.

The risky part is compatibility. c is an @Override of g7.d_2, so its parameter type has to match what that interface declares. I still need to check that g7.d_2 uses Continuation in the same position, or the override will no longer hold. Likewise, assigning i6.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, and d6.z_2.a to a Unit local, only compiles if those are the same types or subtypes. That is probably the case given the sibling files do the same with d6.z_2.a, but I'll confirm it. The reference comparison must keep comparing the very same sentinel object. Otherwise a suspended result would be swallowed and replaced by unit, and the caller would never suspend.

Other code that calls c or implements g7.d_2 may also spell the continuation as h6.c_2. Callers passing a value of that type need to still compile against the new signature, so I'll look through them. The FoxStateCollector construction is unaffected, since it takes only the emitter and an int mode.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test per variant should pin down three things: that upstream.c receives a FoxStateCollector with the expected mode, including the default branch for variants above 4 or negative; that when upstream returns the suspension marker, c returns that exact object; and that any other return value comes back as unit.